The download-progress dialog class nested in AppDownloader has a misspelled name, "DownloadProgressDailog", and the misspelling leaks into the public static progressDialog field's type, where anyone reading or using it sees it. The surrounding code also has a few bits of noise: redundant casts to double on values that are already doubles, an explicit array built for a varargs progress call, and a fully qualified reference to a class that is already used by its short name. I want the name spelled correctly and these spots tidied, with no change to how downloading, progress display or install launching behave.

The nested static class is declared as DownloadProgressDailog, an AlertDialog subclass holding a progress bar and sizes scaled by a unitSize of KILOBYTE or MEGABYTE. The same misspelled name appears in its constructor, in the public static progressDialog field, and in onPreExecute where the dialog is created with this and this.context. Since the class and the field are public, the typo is part of what other code sees. I want it to read DownloadProgressDialog.

Renaming the class means changing the class declaration, its constructor name, the field's type and the construction in onPreExecute, all in this file. Leaving an alias under the old name would just keep the typo around, so a straight rename is the cleaner choice. Because the class is public, other files in the project might refer to AppDownloader.DownloadProgressDailog or read progressDialog with that type. I still need to search for the old name and update any hits, or the build will break.

The other edits change no behaviour. In setProgressMax and setReceivedSize the parameters max and received are already double, so casting them to double before dividing by unitSize does nothing; the division still happens in floating point. The percent calculation and the (int)(percent*100) given to the progress bar are untouched. publishProgress takes Integer varargs, so passing (int)downloadSize directly autoboxes to the same single-element array that new Integer[]{...} built by hand. The install intent uses Intent already, through new Intent() and Intent.FLAG_ACTIVITY_NEW_TASK, so android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW and still name the same constant.

There is no logic to test, so the main check is that the project compiles with no remaining references to the old class name. A quick manual or instrumented run is still worth doing: start a download, confirm the dialog appears with the file name as its title and a cancel button, that the progress bar advances as bytes arrive, that a file over a megabyte switches to megabyte units, and that finishing still launches the package-archive view intent on the downloaded file.